Track recordings keep their own handle table and counter, separate from the shared handle registry that other native-facing objects use. Handles from different kinds of objects can then overlap, and a track handle cannot be told apart or looked up through the common mechanism. Recording handles should come from the same shared registry as everything else, so handles stay unique and are managed in one place.

Today TrackRecorder keeps a private HashMap<Long, Recording> and a nextHandle counter starting at 1. It guards start, get and stop with @Synchronized. Every handle it gives out is local to this object, so the same number can also name something held in NativeHandles. The caller (Common) has no single place to resolve or free handles. I want start to register the Recording with NativeHandles.put and return that handle. get should read NativeHandles.get and cast with as? Recording, so a handle that belongs to some other kind of object comes back as null rather than failing the cast. stop should only remove the entry when it really is a Recording, and return it. That keeps stop from dropping some unrelated native object by accident.

I'm dropping @Synchronized here on the assumption that NativeHandles does its own locking; I still need to confirm that. The get-then-remove in stop is not atomic, so two concurrent stops could both see the recording, which probably doesn't matter for a single caller. addPoint goes through get and needs no other change. A test should check that start returns distinct handles, that get on a non-Recording handle returns null, and that after stop get returns null while the other entry in NativeHandles remains.